Several tests for the game accelerator flow drive the UI in ways no user can. They flip the home page's ViewPager2 to its second page programmatically, and they fire performClick on views that may be hidden, covered or disabled. After installing the accelerator, the X3 test only checks that the "installed" row is visible and never checks where tapping it leads. These tests should exercise the app the way a person does: navigate by tapping real controls, and confirm that the installed entry opens the Qiyou accelerator screen. That way they catch broken navigation, not just broken logic.

Right now the X5 accelerator test gets to the second home page with ((ViewPager2) findViewById(R.id.view_pager)).setCurrentItem(1, false). That skips whatever control a user actually presses. If the page-jump control were missing or not wired up, the test would still pass. Likewise, performClick on hand_switch_view and iv_game_speed fires the listener even if the view is not shown or is covered. The X3 flow stops at waitUntil(ll_game_accelerator_installed.isShown()), so the destination of that row is never checked. My fix is to go through the home page's own jump control, iv_jump_to_page_2, and to use Phone.tap for the switch, the game-speed icon and the installed row. I am assuming Phone.tap, unlike performClick, checks that the view can really receive a tap; I still need to look at how it does that. With no direct ViewPager2 use left, its import goes too.

For the installed row, I tap it and assert that Phone.awaitStarted() returns an intent whose component class is QiyouAcceleratorActivity. This also covers the old visibility wait, because tapping a row that isn't there should fail. One thing to keep in mind: the test then calls performClick on game_wifi_setting and calls awaitStarted again for the settings screen. The Qiyou intent has to be consumed first, so the order of the calls matters.

I'm leaving some performClick calls alone, such as tv_install_game_accelerator and ll_qiyou_wifi_accelerator, to keep this change small. The same page-jump-by-tap pattern belongs in the X3 relay, firewall, health-check and ambience-light tests. Those should open their screens from the home page rather than building them directly, so each one pins down both the navigation route and the router state it ends in.